The order-detail screen's payment history list does nothing useful when a payment is tapped. Shop owners reviewing an order need a tapped entry to open the full payment details at that entry, with approve and reject available, so they can act on a payment without leaving the order screen.

Right now PaymentHistoryAdapter has a constructor that takes the payments list and an OnPaymentItemClickListener. It null-checks the listener, and every caller has to build its own click handling. The order-detail screen, ShopDooraOrderDetailFragment, always wants the same thing: open PaymentHistoryDialog at the tapped position and show it on the fragment's child fragment manager. The dialog takes the fragment itself, which probably serves as its approve and reject listener. So I'll add a convenience constructor that takes the fragment and delegates to the existing one with a lambda. I prefer that to copying the lambda into each binder, and it keeps the listener-based constructor as the single real initializer. The dialog tag stays "PaymentFullDetailDialogBox". The payments list still has to be non-null, since getItemCount calls size() on it.

Alongside this, the order-detail payment binding moves to PaymentInfoBinding. PaymentSectionBinder's ApiConstants import also has to point at app.chat.network, which matches the import here. A test should check that tapping an item shows a PaymentHistoryDialog under that tag, with the tapped position passed in.